The streaming XLSX helper misbehaves in a few ways. `isEmptyWorkbook` throws when the first sheet has no first row, or when A1 holds a number rather than text. `getGeneratedStyle` hands back the normal style instead of the generated one. Entry streams opened while extracting embedded files are left open. Empty or oddly filled workbooks should be reported cleanly, and the generated-cell styling should actually apply.

Right now `isEmptyWorkbook` chains `getSheetAt(0).getRow(0).getCell(0)`. A sheet with no row 0, such as a freshly created sheet, gives a null row and a NullPointerException before the null check on the cell is reached. When A1 holds a number, `getStringCellValue` throws because of the cell type. I'll guard the row separately and compare the `DataFormatter` output with the empty string. The formatter renders any cell type as text, so I don't have to branch on type, and a blank cell still formats to "", which counts as empty. `getGeneratedStyle` returning `normalStyle` looks like a copy-paste slip, so it should return `generatedStyle`. In `getEmbeddedFile`, `zi` is left open on the path where the searched entry isn't found, so I'll close it after the inner scan. The early-return path probably needs a look as well.

The non-streaming `XLSUtil` carries the same `isEmptyWorkbook` and `zi` code and gets the same treatment. Tests should check that a workbook whose only sheet is empty is reported as an empty XLSX and not as a crash. They should also check that a workbook missing a required sheet gives the missing-sheet template error.